The TT ad adapters, including the draw video ad, report clicks and results only if the configured reporter is the concrete `ReportHelper` class. Any other `AdEventReporter` implementation set in `TtConfigHolder` fails at runtime with a class cast error the first time a click or result is reported. Reporting should work with any configured reporter, so integrators can supply their own without click and result data breaking or being lost.

In `TtDrawVideoAd`, the click callback takes `holder.config` as an `AdEventReporter`. It then casts it again to `ReportHelper` to call `reportEvent` with the request id, slot id, placement id, TT platform type, `DRAW_VIDEO_AD` type and `adRequest`. It sets `reportData.code` to the CLICK report type and does the same double cast to call `reportResult`. The result path lower in the class casts `TtConfigHolder.instance.config` the same way. So the declared abstraction is `AdEventReporter`, but the real dependency is on `ReportHelper`. A reporter that implements only the interface throws `ClassCastException` inside an SDK callback.

I want `AdEventReporter` to own `reportEvent(...)` and `reportResult(RewardResponse, AdContext)`, so callers invoke them directly and the `ReportHelper` import goes away. I still need to confirm that the interface declares both methods with matching parameter types. I also need to confirm that `ReportHelper` implements them, since it probably already has these bodies. The other route would be to keep the casts and require every reporter to extend `ReportHelper`. That locks implementations into one class for no real benefit. The remaining `(AdEventReporter)` casts on `config` stay as they are for now.

The same pattern exists in the banner, native express, full-screen and reward video adapters, so they need the same treatment. Some of them call straight on `TtConfigHolder.instance.config`, which only compiles if that field's declared type exposes these methods; that is worth checking. A test should install a stub `AdEventReporter` that is not a `ReportHelper`. It should then fire a draw-video click and check that the stub gets one `reportEvent` with the TT platform and draw-video type, followed by a `reportResult` whose code is CLICK.